The view-binding classes in the app resolve their child views through lookups that are no longer consistent with each other. In the reciters premium dialog binding, every view is fetched with ViewBindings.findChildView, while other bindings in the project use ViewBindings.findView. Neither name is the lookup the bindings are meant to share, so these classes are out of step with the helper the rest of the build relies on. Every binding should resolve its views by id through the same helper, with null checks and missing-id reporting behaving exactly as they do today.

In this binding's bind method, each view is found with ViewBindings.findChildView(rootView, id) inside a labelled missingId block. This covers btnCross, btnGetPremium, btnWatchAd, descTV, dialogBackgroundCard, icLock, orTV, premiumDescTV, premiumTitleTV, qariProfilePic and titleTV. After each lookup there is a null check that breaks out of the block, and id still holds the id that failed. The shape is right. The trouble is the helper name. The shared lookup that the bindings should all call is findChildViewById, and this class uses a name that doesn't match it. Some sibling bindings, such as the search fragments, call findView instead. So the generated-style code has drifted into at least two inconsistent spellings.

The fix I want is small and mechanical. I'll replace the call with ViewBindings.findChildViewById(rootView, id) at every site and leave the assignments, the null checks and the break-to-missingId flow as they are. Here the call returns the typed view without a cast, and I'll keep that form. Two other options come to mind. One is a wrapper that keeps the old names. The other is casting at each site to match the files that use findView. Both would leave the divergence in place. One canonical helper name across all bindings is easier to keep consistent and to search for.

The same substitution has to happen in every other binding that uses either old name. That includes QuraVoicesDailogBinding, RamadanItemQarisVoicesBinding and the FragmentSearchBy* bindings. In those files the existing explicit casts stay. There is one include case in FragmentSearchByWordsPreviewBinding, where shimmerView is looked up as a plain View and then passed to ShimmerNativeMediaLayoutBinding.bind. That only needs the lookup renamed, and the null check before bind still guards it. Other bindings probably need the same treatment, so I'll search the project for any remaining findChildView and findView calls, including bindings that aren't on my list yet.

For tests, inflating each affected layout and calling bind should produce non-null fields for every id. A layout that lacks one of the ids should still make bind fail, and the failure should name that missing id. That confirms the missingId reporting survives the rename. A build with no remaining references to the old helper names is the other check that matters.